ThemeFragment's view setup is harder to read than it needs to be. It opens the preferences file with a bare numeric mode. It also copies the theme recycler into throwaway local variables (recycler, recycler2) before configuring it. I want this cleaned up so the code states its intent plainly, with no change to how the theme grid looks or behaves. This is part of a wider readability pass over the UI code.

In onCreateView, ThemeFragment calls getSharedPreferences("ai.keyboard.ime.pref", 0). The literal 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. The value is the same, so the fragment still reads the same stored preferences. Further down, the grid setup assigns this.themeRecycler to a local recycler and then to a second local recycler2. Neither alias is needed, since nothing reassigns the field between those steps. I'll call setLayoutManager and addItemDecoration directly on this.themeRecycler, next to the existing setAdapter and setOnScrollListener calls.

The behaviour has to stay identical. The GridLayoutManager keeps two spans with EmojiSpanSizeLookup. ThemeSpacingDecoration is still built from R.dimen.ai_main_recycler_view_space. The call order stays the same, and the decoration is still added once per inflated view, as the comment says. Other files in this pass get similar treatment (named modes, removed dead locals and casts), so this stays consistent with them. Two things a check should pin down: the theme grid still shows with the same span layout and spacing, and saved layout preferences still load through loadLayoutPref.